The app's listeners run their null checks through helpers in an unrelated ads library package, called eH.k, eH.j and eH.g. These names say nothing about what they do, and they tie our code to that library's internals. The same checks should go through the standard Kotlin null-check calls, and behaviour should stay as it is.

In CropResultListener.onCropComplete, eH.k is called on the activity with the label "this$0" before the result is handled. eH.j is called on the getString result with "getString(...)" before the toast is shown. Across the other listeners, eH.k always takes a parameter and its name, eH.j takes an expression value with a description, and eH.g takes a single value. That lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll swap them one for one, keep the labels exactly as they are, drop the ads import and import kotlin.jvm.internal.Intrinsics. The kotlin runtime is probably already a dependency, but I still need to confirm that.

I could write our own null-check helper instead, but the Intrinsics calls already fit every call site. The save-or-toast branching on result.error stays the same. The same swap is needed in the other listeners and callbacks, so I'll search the project for any remaining eH imports. A test should check two things: a crop result with no error still saves the bitmap, and a result with an error only shows the generic toast.